Each tap on the pause button starts a new polling thread running testPollVideo, and earlier threads never stop. They keep pulling from the consumer alongside the new one, and only one call to stopVideo clears the shared flag. Tapping the poll button again leaks the previous scheduled executor. Destroying the activity leaves both the executor and the poll loop running. The file opened for test.h264 is never closed. I want starting a new poll loop to end the old one, a second poll to shut down the prior executor, and destroy to stop everything.

Right now startVideo builds an anonymous Thread for testPollVideo and starts it without keeping a reference. That loop only watches isPolling, which is a plain boolean written from the UI thread, so a reader may never see the change. A second startVideo call doesn't touch the flag, so the first loop runs on as a duplicate. In the poll button handler, scheduledExecutorService is simply reassigned to a fresh Executors.newScheduledThreadPool(1), and the old pool keeps firing. stopVideo calls shutdownNow with no null check, and nothing calls it on destroy. The openFileOutput result is also dropped while still open.

My plan is to keep the new thread in a volatile pollThread field and make isPolling volatile. A loop then keeps running only while polling is on and it is still the current thread, which testPollVideo still has to check. Replacing pollThread ends the previous loop without switching polling off for the new one. I'm not reusing isPolling for this. Clearing and then setting it again around a restart would race with the old loop's check, and the old loop might never notice the gap. Before creating a new executor I shut down the existing one if it exists. stopVideo gets a null guard, since onDestroy now calls it and the executor may never have been created. I'll close the stream and widen the catch to IOException.

The tests find poll loops by looking for testPollVideo frames in live stack traces. One clicks pause twice and asserts that exactly one new loop appeared after the first click and that it dies within the join timeout after the second. Another uses a Robolectric ActivityController: it taps poll twice and asserts the first executor is shut down, then destroys the activity and asserts the current executor is shut down too. scheduledExecutorService is package-visible, so the test can read it directly.